In the language selection list, scrolling makes rows look wrong. Recycled rows sometimes show the checked look even though they are not the selected language, and tapping a row can fail to restyle the row actually on screen. Only the selected language should ever appear checked, and a click should update the visible rows correctly.

Today onBindViewHolder stores a holder in holderMap only the first time a position is bound, and it only switches a row to the checked look when selectPos equals the position. It never resets the unchecked look. RecyclerView reuses holders, so a holder that once showed the checked row can be bound to another position and keep checkView visible. Also, the map keeps stale holders. When a position is re-bound to a different holder, or a holder moves to a new position, the click restyling probably touches a holder that no longer represents that row.

My plan is to treat the map as "last bound holder per position". Before storing the holder under its new position, I remove any entry whose value is that holder, so a recycled holder is not listed under two positions. The bind logic also gets an else branch that shows unCheckView and hides checkView. I prefer this to clearing the map or calling notifyDataSetChanged because it keeps the existing click path. The doc comment needs updating to match. A test should scroll far enough to recycle rows, then check that only selectPos appears checked, and that a click restyles only the visible rows.